Several local variables in the document sync manager have names that make the sync logic hard to follow. The parsed server response and its nested "data" object are called `object` and `jo`. The parsed old-path record in the rename branch is `oldPath`, alongside an `oldFile_id` and a real `oldFilePath` string. The index captured for the upload callback is `finalI`. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: the same parsing, the same matching conditions, the same log output and the same upload-callback bookkeeping.

The work is naming only, in three spots. In the word-list fetch, the response text is parsed into a JSONObject called `object`, its `status` is read, and on 200 the nested `data` object goes into `jo`. That nested object is only null-checked. The whole response is still passed to `parseSyncData`, because that method reads "data" itself, as the existing comment says. I'll call the response `json` and the nested one `dataObject`. That keeps "response" and "payload" apart in the name, which is what the comment is pointing at. I'm not tempted to pass `dataObject` to `parseSyncData` instead; that would change behaviour.

In the rename-sync branch, `oldPathJson` is parsed into `oldPath`. That name collides in meaning with the nearby `oldFilePath` string, and it is really a document record. Its id is `oldFile_id`, mixing snake case into camel case. I'll use `oldDoc` and `oldDocId`. `oldIsFolder` already reads well. The loop condition still requires `oldIsFolder == 0` and `Objects.equals(doc.id, oldDocId)`. The comment about non-zero isFolder matching nothing while unchanged data still gets pushed stays true and stays put. The log line keeps its text; only the variable feeding it changes, so the output is identical.

In the image-upload loop, `finalI` is just a copy of `index` made final for the anonymous `UploadCallback`. Inside, it is used in `editImageList.set(...)` to swap the local path for the cloud path. `editIndex` says which list it points into. I'll leave `finalAllTasks` alone to keep the change narrow, though it is probably a candidate later.

All three are locals, so nothing outside this method body should be affected. I still need to search each method for any leftover use of the old names, since a missed one would not compile. Shadowing is the other risk. `json`, `dataObject`, `oldDoc`, `oldDocId` and `editIndex` must not already exist in their enclosing scopes, or in the callback, where a field or parameter could hide them. No test should need to change. If one is added, it should feed a canned 200 response with and without "data" and check how `syncBean` ends up. It should also check that a rename only rewrites `filePath`/`title` for the non-folder doc whose id matches.